In PwdSetFragment, the lifecycle overrides and the view-cache cleanup use names derived from parameter types: layoutInflater, viewGroup, bundle, hashMap. They do not match the framework's own names for these values, which makes the code harder to read and review. Rename them to the conventional descriptive names, with no change in behavior.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It null-checks the inflater under the label "inflater", then inflates R.layout.fragment_pwd_set into the group without attaching it. onViewCreated passes its bundle through to super. clearCachedViews copies viewCache into a local hashMap and clears it when it is non-null. None of this is wrong. The names simply say what type each value is rather than what it is for. I'm renaming them to inflater, container and savedInstanceState, as the Fragment API calls them, and the local to cache. The same pass is going through ViewCacheFragment, PrivacyDialog and the other classes, so the codebase ends up consistent.

This is a rename only, so the care goes into not changing anything else. The string literal "inflater" in checkNotNullParameter already matches the new name and stays as it is. The onClick listener on btnNow keeps its clicked parameter. The null guard on viewCache must stay, because the existing comment says the cache may still be null when onDestroyView runs. No new test is needed. Existing behavior, inflating without attaching and clearing the cache, should simply keep working.